When exporting the all-product ledger report to Excel or CSV, a failure while writing the file is silent. The stack trace goes to the log and nothing else happens: no save dialog, no message. Users can't tell whether the export worked. A write error can also leave the output stream or file writer open. Exports should tell the user plainly when they fail, and the file handle should always be released, whether the write succeeds or not.

The Excel export opens a FileOutputStream, calls wb.write, then closes the stream. It then builds the "File Save..." AlertDialog. Any IOException is rethrown as HPSFException, and the caller in the menu handling catches that and only calls printStackTrace. The CSV path works the same way with a FileWriter: it appends the header and rows, flushes and closes, then shows the dialog. Its catch only prints the stack trace. In both paths, if a write throws, the close call is skipped and the handle leaks. The user sees nothing at all.

My fix is to wrap the write in try/finally so that close always runs, and keep the existing outer IOException handling. For the Excel path I don't want to change the method's contract. It still throws HPSFException, and the caller's catch gains a Toast saying "Export failed." For the CSV path the Toast goes in the method's own catch. I won't switch to try-with-resources, because it's unclear which Java level the Android build targets, and plain finally works everywhere. The save dialog stays after the inner try, so it still appears only on success. I'll also update the comment about the caller only printing the exception.

One edge case remains. The finally blocks call close, and close can itself throw IOException. That lands in the same outer catch, so the user still gets the failure message. Tests should force a write error and check three things: the Toast appears, no save dialog is shown, and the stream ends up closed. A normal export should still show the dialog.